A waterlogged door, of any kind, should behave like a real water source. When a cell next to it is freed, water should flow into that cell. A dry door should let nothing through. Related water handling should also match vanilla. A door placed into flowing water should not become waterlogged. A water bucket used at a metal door should empty into it or into the ghost cell above, depending on where the player aims. Wooden doors should open on that click instead.

The door occupies DOOR with a ghost cell above it. Its waterlogged property is meant to make it hold water, but I need to check that a waterlogged door actually spreads when a neighbour opens up. A loose water block that was never scheduled to tick would stay put. A related case in the mixin tests now expects Fluids.FLOWING_WATER, not plain WATER, beside a source after its own tick, which is how vanilla spreads. Placement also treated any water as grounds for waterlogging, and it should only count a source.

The test I'm adding in GhostCellTest runs for every door and for both waterlogged states. It walls the door in with stone on the four horizontal sides and ticks so anything unstable settles. Then it replaces the east stone with air, ticks again, and asserts that the east cell holds water exactly when the door is waterlogged. Walling first matters. Otherwise water could spread on the first ticks and hide whether freeing a neighbour really triggers a fluid update. The dry case guards against water leaking out of a door that has none. Beside this, the placement test covers SOURCE versus FLOWING, and a client test covers a bucket click at eye heights below and above 2.